The HUD renderer still looks up its sprites through the old ResourceManager sprite accessor. Other parts of the code now fetch image resources through the descriptor lookup. The HUD should use that same lookup so it stays consistent with the rest of the codebase and keeps building.

In HudRenderer, the frame setup calls getSprite on the ResourceManager from getWorld().getResources() for four HUD assets: the highlight, throttle, energy and health bars. The powerup branch later makes a similar call for the container_2 sprite. Elsewhere, image loading is moving to a single getDescriptor call. Examples include DustCloud, StallOverlay, PlaneCustomizationPanel, EmpGrenade and Biplane2, which used to go through loadImage or getImage. If the HUD keeps the old name, it will diverge from the rest or stop compiling, depending on whether getSprite survives. I still need to check that.

The fix is to switch all five lookups to getDescriptor with the same paths. Their SpriteImage type and the surrounding GlRenderer calls stay as they are. I'd rather not add a local wrapper that keeps the old name, because that would hide the migration. A test should load the HUD, draw the bars, and draw the powerup container when a powerup is present. It should confirm each path still resolves to a non-null SpriteImage.